The search-more button on the book site page opens a search that does not match the current book. It uses the wrong field as the search text, and it passes the search mode by the wrong lookup. Tapping it should search for the book's name, in that site's search mode.

Right now the click handler only acts when bookData.key is non-empty. It uses that key as the search string. It gets the type from book.matchNode(site.url) and then sets key and type on a new SearchMoreFragment. Across the codebase, book lookups are moving to getBookInfo(site.url), which already appears in the other page's code next to site.url. The search fragment's inputs also go under new names, so this handler has to follow those names. I use bookData.name both for the guard and for the search text, because the name is what a user would actually search for. The type comes from book.getBookInfo(site.url).getType(). The result goes into searchKey_init and searchMode.

The null check on bookData stays. The empty-name check keeps the button inert until data loads. getBookInfo may still return null for an unknown url, the same caveat the old comment gives for matchNode, and that needs a look. A test should check that the fragment opens with the book name and the site's mode, and that nothing opens while the name is empty.